Callers such as the freeze-pane check in the viewer's message handler need to know where a sheet's used area starts, meaning its first row and first column. They also need to reach the sheet's comments and the workbook's format limits. Today the sheet offers no way to ask for any of these, so those callers cannot be written cleanly.

CVSheet keeps its rows in a sorted map, `rows`, and each CVRow keeps its cells in a sorted map, `cells`. It already answers for the last row through getRowCount and getLastRow, but nothing answers for the start of the used area. The handler that decides whether a freeze still splits the used range needs both ends. It compares firstColumn() and firstRow() with the split point x or y, and compares the last column and last row against it. The first row is simply rows.firstKey(), or -1 when the map is empty. A row can be present only for its settings and hold no cells, so the first column has to scan every row and take the smallest cells.firstKey() among the non-empty ones, returning -1 if none has cells.

I also expose the `comments` list and a getLimits() that returns the owning CVBook, since the book carries the format's maximum row and column. Tests should cover an empty sheet (both return -1), a sheet whose rows hold settings only (firstRow is set, firstColumn stays -1), and rows whose first cells sit at different columns, where the minimum must win.